When the flashlight shortcut is tapped and the camera fails while being set up (for example because another app is holding it busy), the torch toggle drops its reference to the camera but never gives it back. The device camera then stays locked until the process dies, so neither the torch nor other camera apps work. A failed torch attempt should always release the camera, on the regular path and on the Nexus S preview-surface path alike.

In FlashlightToggle both camera-setup paths wrap the work in a try/catch. The Nexus S path sets parameters and a preview display. The other path sets FLASH_MODE_TORCH. On an exception each catch just sets camera to null, and the first one also sets torchOn to false. The opened Camera object is never released, so the hardware handle leaks. The fix is to call camera.release() in each catch before nulling the field. I could move the release into a shared cleanup helper or a finally, but a finally would also run on success, when the camera must stay open. Releasing inside each catch is the smallest correct change.

To test this I need a handle on the camera that failed. ToggleTest.BusyCamera already throws once from startPreview when busy is set. I'll make busy public, add a public static failed field that records the failing shadow, and then assert isReleased() on it. The new test in ShortcutSlotsTest runs under @Config(shadows = BusyCamera). It loops over Build.MODEL and "Nexus S" via ShadowBuild.setModel, rebuilds the panel view each time so the model check is applied again, arms busy, and taps slot 0, which is probably the torch slot. The model name goes in as the assert message, so a failure shows which path still leaks.